Two grid scans in InternalDividerUtil can read past the end of a row. When a matching cell sits close enough to the right edge, the column lookups run beyond the grid width and throw. The scans should never index outside the grid.

In the 453-wide scan, a matching cell triggers lookups at c + 413 and c + 482, but the guard only checks c + 268 < 453. Any c that passes the guard but is 40 or more therefore reads past the row. The 86-wide scan has the same flaw in a worse form: the guard is c + 37 < 86, while the lookups reach c + 452 and c + 999. The guard has to bound the largest offset actually read, not some smaller one, so I am tying each condition to its farthest index, c + 482 and c + 999. Because the other lookup uses a smaller non-negative offset, one check on the largest offset covers both reads.

With these widths, neither new guard can ever be true for a non-negative c. So after this fix, neither scan can set found. Whether that is the intended behaviour still needs a look. A test should run both scans with target cells near the right edge and confirm that nothing is thrown.